Several server-backed test classes (TabsTest, CartTest, ProductTest, BankTest, OrderTest, MoreTest) each copy the same steps to fake a logged-in user. BankTest's copy has already drifted: it sets only the user id. The tests should share one log-in setup that mirrors LoginActivity, so they stay consistent.

Today each test class writes its own log-in. Most build a Preferences on RuntimeEnvironment.getApplication(), store "1" under "user_id" and put true under the key "false". That odd key name is unclear, but it is what the app reads, so I keep it exactly. BankTest stores only the user id, and MoreTest repeats the steps inline inside a test. These copies drift apart easily. The classes all extend ServerTest, so that base class is the natural home for a protected static logIn helper. It returns the Preferences because OrderTest and MoreTest keep using the object afterwards.

I rename each subclass's @Before method to setUp, since a subclass method named logIn with no arguments would clash with the inherited one. Those imports of Preferences and RuntimeEnvironment that become unused should go. OrderTest still needs RuntimeEnvironment for app. BankTest now also gets the boolean flag. That should only match the real log-in more closely, but its tests still need a look to confirm they pass.